The embedded-Jetty web application test covers the REST servlets on PostgreSQL and MariaDB, but nothing checks that the database structure listener does its job when the web app starts. In a real container that listener is picked up by its annotation and should apply the structure definitions kept under WEB-INF to the database at startup. I want the integration test to prove this end to end: after the server starts, the objects defined in WEB-INF's structure are present in PostgreSQL and usable, and the structure metadata table records what was applied. Repeated test runs must not be fooled by leftovers from earlier runs.

The test class sets up an embedded Jetty 9.4 context from src/main/webapp. Before starting it prepares PostgreSQL (drops and recreates rest_person, seeds rows, moves the sequence) and MariaDB (rest_doc). It then registers the REST servlets and starts the server. SQLStmtStructureListener is never involved. Embedded Jetty here does no annotation scanning, so a listener that a full container would find by its annotation is simply absent, and the structure under WEB-INF is never applied in this test.

I'll register the listener myself with ctx.addEventListener(new SQLStmtStructureListener()) before server.start(), with a comment saying this stands in for the container's annotation discovery. Turning on Jetty annotation scanning would also work, but it brings in more configuration and slows the test, and the annotation itself is not what I'm checking. Stale state is the edge case that matters. If web_task, db_structure_meta or the web_task_open() function survive from an earlier run, the listener may decide the structure is already applied, or the counts may come from old data. So the PostgreSQL setup will drop those tables and the function before the server starts. The listener then builds everything from scratch on each run. The order of the drops probably matters if the function depends on the table, so I drop the tables first, then the function with IF EXISTS.

The new test connects straight to ZX_PG_URL and reads web_task_open() and the row count of db_structure_meta in a single query. I expect 2 open tasks and 5 metadata rows. Those values depend on the WEB-INF structure files and their seed data, so I need to confirm them against those files. The test pins down that the function exists and returns seeded data, and that the metadata table records every applied step. That is proof the listener actually ran at startup.